The channel repository no longer compiles against the current paging and factory APIs. The channel data source factory exposes its channel type and data source through getter functions, not properties. The dynamic query pager creator's named parameters have also been renamed, and the names used in the channel code no longer match. I want the channel list and channel paging data to build and behave exactly as before, using the current API surface consistently with the other repositories.

Two spots in ChannelRepository are out of date. The older PagedList path reads channelFactory.channelType and channelFactory.dataSource as properties. The factory now exposes getChannelType() and getDataSource() instead. The newer Paging 3 path calls DynamicQueryStreamPagerCreator with the argument names config, remoteMediator, createPagedSource and mapper. The creator now expects pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper. The other repositories moving to those same names (User, Message, Post, Reaction) confirm the target signature. Switching to positional arguments would also compile, but it would lose readability and break silently if the order ever changed, so I keep named arguments and just rename them.

Nothing about behaviour should change. The boundary callback still gets a fresh PublishSubject per query. The data source is still mapped through that callback, and PagingConfig keeps getDefaultPageSize() with placeholders enabled. The ChannelMediator arguments, the ChannelLocalDataStore paging-source lambda and ChannelModelMapper stay as they are. The one thing to double-check is that getDataSource() returns the same map-capable factory type the property did. I also need to check that nothing else in the module still uses the property form. A test should confirm that both channel queries still emit channels for a given type and filter, and that the paging flow still maps entities to channel models.